Posting a question from the edit-question screen can crash when no question type is passed in. Then `type` is null, and the later check for the category-applying tag throws. A missing type should behave like an empty one: the question is posted with the default "post_question" tag, and the category-applying event is simply skipped.

Right now the tag is picked with `"".equals(type)`. That only catches an empty string. If `type` is null, the null is passed on to `postQuestion.setTag(type)`. Later, in the success path, `type.equals("post_category_applying")` calls a method on that null and throws a NullPointerException. `type` is probably read from the launching Intent's extras, so any caller that leaves the extra out can leave it null. I haven't checked every caller.

The fix is to treat null and empty the same way. `TextUtils.isEmpty(type)` does that for the tag choice, so a null type also falls back to "post_question". For the second check I'll flip the comparison to `"post_category_applying".equals(type)`, which is null-safe and just returns false. With that, ApplyParams isn't posted, and QuestionParams still goes out after success as the comment says. I prefer this to defaulting `type` where it is read, because it only touches the two places that use it. A test should launch the screen without a type, submit, and check two things: the post carries the "post_question" tag, and no ApplyParams event is fired.